When the camera scrolls, the flat map view draws tiles starting at screen row 0, behind the top bar, so what appears between the bars no longer matches the map under the camera. The play test checks only the camera position, so this went unnoticed. The map should be drawn in the band between the bars, and a test should catch the mismatch.

Right now drawMap fills the ring buffer from cameraY down to cameraY + 220 and blits it from screen row 0. The area between the bars starts at row 32, so the tiles drawn for screen rows 0 to 31 sit behind the top bar. I will offset the ring-buffer rows and the blit destination by 32 and limit the drawn tile rows to screen rows 32 through 203. That keeps the map inside the band. Moving the blit down alone is not enough, because the buffer offset also has to start from cameraY + 32 to stay aligned with it.

In the play test, after the camera has scrolled both right and down, I want to compare framebuffer pixels against the tile sheet. A small helper reads the level map cell at camera plus screen position, masks the tile code with 31, and samples that tile's pixel from tileImages[0]. I will sample every 7th column on rows 33 and 200. Those rows sit just inside the top and bottom of the band, so an offset error shows up at both edges.